The notification handler has dead code. One statement calls data.toString() and throws the result away. The received-notification path reads a title and body that are never used, and its comment describes those unused reads. This is misleading noise for anyone reading the logging path. It should be cleaned up without changing behaviour.

In the opened handler, data is defaulted to an empty JSONObject and then data.toString() runs as a bare statement. Nothing keeps its result, so dropping it changes nothing. In remoteNotificationReceived, title and message are read from the OSNotification, but the event is logged through common.branchLogsEventsString with the empty recived map. The two values never reach it. I could add them to the map, but that would change what gets logged, and this task is only about cleanup. So I remove the unused locals and reword the comment so it says the log leaves out title and message, without pointing at reads that are gone.

The edge cases are none. getTitle and getBody are probably plain getters, but it is worth a quick check that they have no side effects. notificationReceivedEvent.complete(notification) still runs as before. In the same spirit, the unused eventData HashMap and its import go from BranchEventTracking.trackContent. A test should confirm that the received event still logs an empty map and still completes the notification.